Across the gift loading and expense submission code, the integer passed alongside `orderCode` is named `giftId`, even though it actually identifies the user. This misleads anyone reading or calling these loaders and collectors and invites passing a real gift id by mistake. The parameter and field names should say what the value is, with behaviour left unchanged.

In `LoadGiftDataLambda`, the constructor takes an `Int` called `giftId`. That value is passed unchanged into `LoadGiftDetailCoroutine` and into `GiftDetailCollector`. Downstream it goes to `loadCouponsForGift`, `fetchById`, the balance page loaders and the expense create, update and fetch calls, each time paired with `orderCode`. The value identifies the user, not a gift, so the name is simply wrong. I rename it to `userId` everywhere it travels: this lambda, `LoadGiftDetailsLambda`, `LoadBalanceLambda`, `GiftDetailCollector`, the `OrderLoader` field and constructor, and the `TaldeRixViewModel` expense coroutines.

A rename keeps the flow structure and ordering exactly as they are. Both asyncs still start, the balance flow is still collected before gift details, and every argument stays in the same position. While touching `submitConversion`, I rename its `callToAction` flag to `deliverable`, since that is the name the coroutine it feeds uses. Callers that use named arguments, plus the other call sites, still need a check. No behaviour changes, so existing tests should pass as they are. Any test that names these parameters needs updating.